When a PK starts, the room's video splits into two halves, but the PK board does not follow it. It should appear only while the screen is split and hide once the video returns to full screen. It should also reappear when the user comes back to the room mid-PK. Separately, on resume the anchor panel should forget its last stream URL.

Today PKManager has no notion of whether the video is split, so nothing ties the visibility of contentView, the PK board, to the layout. Its resume() also only calls getBroadcastManager() on a PkAnchorPanel presenter and discards the result, which does nothing useful. There, I'll call the panel's clearLastStreamUrl() instead, so a stale URL isn't reused after resuming. That method on PkAnchorPanel still needs a check that it exists and behaves as expected.

I'll keep a splitScreen field and add a setter that records the state. It sets contentView to VISIBLE when split and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the layout doesn't shift. A separate showBackground() restores visibility only when splitScreen is set. That way, returning to the room while a PK is already full-screen won't resurrect the board. Both methods must tolerate a null contentView. Callers in the room that react to the split and to coming back still have to be wired up. A test should check the visibility in each of the cases: split, unsplit, and showBackground with the flag off.